The seller order list screens (all, pay, send, harvest, finish, return, and others) handle a successful page load with two near-duplicate branches, one for a null item list and one for a real list. Each repeats the clearing, adapter refresh and empty-state call. Collapse this into one flow that keeps today's behaviour: a top refresh replaces the rows, other directions append, and the empty state is always set.

In the success callback, once `mActivity` is non-null and `refreshFinish()` has run, the code branches on whether `model.getD().getItems()` is null. In the null branch a `HnRefreshDirection.TOP` state clears `mData` and notifies `mAdapter`, and other directions leave the rows alone. In the non-null branch TOP clears, the items are appended, and the adapter is notified. Both branches end with the same `setEmpty` call. The two paths differ only in whether anything is added, so I can clear on TOP, append only when the list is non-null, then notify and call `setEmpty` once. The one observable difference is that a non-TOP load with a null list now also calls `notifyDataSetChanged`. That is harmless because the data did not change.

The same block sits in SellerAllFragment, SellerPayFragment, SellerHarvestFragment, SellerFinishFragment, SellerReturnFragment and probably other seller fragments, so I apply the same shape to each. A test should check four cases. TOP with null items leaves the list empty. A non-TOP load with null items keeps the existing rows. TOP with items replaces the rows. Another direction with items appends them. `setEmpty` runs every time, and nothing happens when `mActivity` is null.